The data binding implementation classes have misleading names that do not match the layouts they bind. The class for the loading layout is called DownloadItemBinding2. The class for item_progress is VideoInfoBinding. The one for item_history_search is VideoCardItemBinding. The one for fragment_history is SearchHistoryBinding. Some of their base classes are just as confusing. Anyone reading the layout registry, or tracing a layout to its binding, has to guess. Each implementation should be named after the binding it implements, with an Impl suffix, so the pairing can be read at a glance. Runtime behaviour must stay exactly the same.

The static block in DataBinderMapperImpl maps each layout key, such as "layout/loading_0", to its R.layout id and a constructor reference for the concrete binding. Most entries already follow a clear pattern: the concrete class is its abstract binding's name plus Impl, as in MainBindingImpl, ContentFrameBindingImpl and ItemRadioBindingImpl. A group of entries breaks that pattern. DownloadItemBinding2 extends LoadingBinding. VideoFragmentBinding extends PlayerFragmentBinding. SearchHistoryBinding extends FragmentHistoryBinding. VideoInfoBinding extends VideoInfoBaseBinding for item_progress. VideoCardItemBinding extends DownloadItemBinding for item_history_search. VideoItemBindingImpl extends VideoItemBinding for item_history, and VideoItemBindingImpl2 extends VideoItemBinding2 for item_local_video. Some of these names point at an unrelated layout, so the registry reads as if loading used a download item. Nothing is broken at runtime. The cost is the misdirection to readers.

I am adopting one rule: the concrete class is its base binding's name plus Impl. Where the base name already fits its layout, I rename only the concrete class. That gives LoadingBindingImpl and PlayerFragmentBindingImpl, and the fragment_player entry stays under the PlayerFragmentBinding stem rather than becoming FragmentPlayer. Where the base name is itself misleading, I rename it to follow the layout. VideoItemBinding becomes ItemHistoryBinding, VideoItemBinding2 becomes ItemLocalVideoBinding, VideoInfoBaseBinding becomes ItemProgressBinding, and DownloadItemBinding becomes ItemHistorySearchBinding. The rule also covers the dialog_download_video, fragment_browser, download_candidate_item and fragment_settings entries. They get DialogDownloadVideoBindingImpl, FragmentBrowserBindingImpl, DownloadCandidateItemBindingImpl and FragmentSettingsBindingImpl. I still need to check whether their bases need renaming too. I considered deriving every name strictly from the layout file, but that would mean also renaming entries that already pair cleanly with their base, like VideoBindingImpl, TopPageItemBindingImpl, LinkFragmentBindingImpl and ProxiesFragmentBindingImpl. That churn buys nothing, so I leave those alone.

Each rename is only a class declaration and its two constructors. The public constructor delegates to the private one through mapBindings, so both must be renamed. Slot counts and casts must not move at all: 4 slots for the loading and player bindings, 7 for history, 8 for item_progress, 6 for item_history and item_local_video. The super call's observable count must also stay, for example 4 in FragmentHistoryBindingImpl and 0 in the item rows. Doc comments that describe slot ordering stay accurate because the layouts are unchanged.

Beyond the mapper, every reference to a renamed base class has to follow. That means fragments and adapters that inflate or cast to VideoItemBinding, VideoInfoBaseBinding, DownloadItemBinding or VideoItemBinding2, plus their import statements. These probably live in adapter and fragment code, and I need to search for each old name to catch them. The old DownloadItemBinding name is especially easy to confuse with the new DownloadCandidateItemBindingImpl, so I must check that search by hand. Any reflection, ProGuard keep rules or string lookups that name these classes would break quietly. I need to grep the whole project for the old names, not just compile it.

For verification, compiling proves the constructor references resolve. A test should then go through every layout key in the mapper, inflate it, and assert the result is an instance of the expected abstract binding. It should also check that the concrete class name is that binding's name plus Impl, so a future mismatch fails the test. Each inflated binding should still expose its views, such as the toolbar and progress bar in the player binding, to show that the slot mapping did not shift.